ExternalLinkAdapter still refers to RecyclerView.e0 for its view holder type, and no such member exists in the RecyclerView API. The class therefore cannot compile against the real library. It should be written in terms of RecyclerView.ViewHolder so it builds, and so it matches the other adapters that are being moved to the proper RecyclerView names.

Three places in ExternalLinkAdapter name RecyclerView.e0: the inner ExternalLinkViewHolder's superclass, the parameter of onBindViewHolder, and the return type of onCreateViewHolder. It is unclear what e0 was meant to be. Judging by how it is used, it is the view holder base type, so the right name is RecyclerView.ViewHolder. I considered adding a type alias or a local subclass named e0 to keep the code compiling. That would leave the code confusing and out of step with BrandBadgeAdapter2, StoreListAdapter and the item decorations, which use ViewHolder, ItemDecoration, State and Adapter. So I am renaming the references directly. Nothing about behaviour changes: the holder stays inner, the null checks stay, and the cast to ExternalLinkViewHolder in onBindViewHolder stays.

ItemListAdapter's generic parameters are being reshaped elsewhere to put the holder type first and the item type second. I still need to check whether this adapter's extends clause should pass type arguments; the raw form probably compiles as it stands. The @Override annotations will only hold if the parent's signatures use RecyclerView.ViewHolder. The test that matters is a clean compile. A binding test that feeds a position through onCreateViewHolder and then onBindViewHolder would confirm the cast still succeeds.